Several view lookups in the splash test screen still wrap `findViewById` in explicit casts to `Button`, `LinearLayout` and `FacebookNativeAds`. These casts are redundant clutter that linting flags. The same redundant casts show up across the codebase, and it should be cleaned of them so the code reads simply and warnings go away.

Right now `onCreate` in `TestAct` assigns `btnSkip`, `lnl` and `native_ads` by casting the result of `findViewById`. The generic signature of `findViewById` probably already infers the target type from the assignment, so the casts add nothing. Behaviour doesn't change when I drop them, because the same inferred type is checked at assignment either way. A wrong view type still fails at runtime, just as it does today. I'm only removing casts here and leaving the lookups and the animation setup below them alone.

The same cleanup belongs in the other classes that use this pattern. In `RCVPdfAdapter`, the `PDFViewHolder` lookups should lose their casts. The unused `NativeAdsViewHolder` local in the native-ads case should go too. The `param…` names in `showPdfMenuPopUp` could become `anchorView`, `fileInfo` and `menuItem` so the method reads better. A build plus lint run should be enough to pin this down, along with a quick launch of the splash screen to confirm the views still resolve.